The login analytics manager still exposes a page-show report under the page_show event, but login page views are no longer meant to be tracked this way. Drop that reporting path so the manager only covers button clicks and their results, with the header description matching.

Right now LoginAnalysisReportManager has reportPageShow, which builds a JSON object with curr_page set to the page name, logs it and sends it through reportEvent as page_show. Like the other reports it catches any exception and only logs it. The button reports, reportButtonClick and the stash-and-result flow through tmpParams and reportButtonClickResClear, are a separate concern. Page-show tracking has to go, so I am deleting the whole function. I am not leaving it in place as a no-op, because a silent stub would hide the change from callers. I also need to update the file header, which still lists page_show among the events sent.

Removing the function means any remaining caller will fail to compile. That is useful, because the build will list every call site, and I still need to check the project for callers of reportPageShow. The button_click and button_click_res payloads and their exception handling stay as they are. A test should confirm that reportButtonClick and reportButtonClickResClear still emit their events, and that nothing sends page_show any more.